When the map is zoomed out quickly from the close-up level where individual points show, straight to below zoom 13, the bonus markers still appear even though they should only show from zoom 13 up. Bonus visibility should always match the current zoom.

In the camera listener, the branch for zoom below 14 while pointCollection is visible hides the points and then always makes bonusCollection visible. That only works if the zoom has dropped just a little. A single camera event can go from 14 or more straight to below 13. Then bonuses turn on at a zoom where they belong hidden. The else-if chain stops there for that event, so the later branch that hides bonuses at 13 or less does not run. They stay wrong until another camera event happens.

The smallest fix is to make that call depend on the zoom: bonuses become visible only when zoom is 13 or more, the same bound the next branch uses to show them. I prefer this to reordering the chain or adding another branch. A test should check a jump from about 15 to 12, where bonuses stay hidden, and a step from 14 to 13.5, where they appear. At exactly 13.0 the show and hide bounds overlap, so that case needs a look.